The server's success code, 100000, is written as a bare number inside the SMS login callback of the fragment base class. The same literal also appears in the activity base class and in the tracking utility. Success checks should read from one shared definition so they cannot drift apart, and so a future change to the code needs only one edit. Login behaviour itself should stay exactly as it is.

In the fragment base class, the SMS login response handler compares data.code against the literal 100000 in two places. One comparison picks the tip dialog type, SUCCESS or ERROR. The other decides whether to store the token and user in UserInfoManager. The fragment-activity base class has the same pair of checks, and TrackingUtils has one more. None of this is broken today. The risk is that the meaning "success" lives in scattered magic numbers, and one copy could be edited without the others.

I'll add a shared RESP_SUCCESS_CODE in the project's Constants class, import it here, and use it in both comparisons. I'll make the same change in the activity base class and TrackingUtils. This has to be a compile-time int so the == comparison with data.code behaves as before. The null guards on data stay exactly as they are. I'll also drop the stray parentheses around data.code. Other literal 100000 checks may still exist in the codebase and probably need a search. A test should confirm that code 100000 still yields SUCCESS and stores the token, and that any other code yields ERROR.